Several screens give fields meaningless numbered names. Examples are `loadingDialog9` in the charter-change fragment, `progressDialog12` and `presenter35` in the cancel-order screen, and `presenter37`/`presenter39` in the map screens. The number says nothing about what the field holds and makes the code harder to read and search. These fields should have descriptive names that say their role, such as the loading dialog or the data presenter. This is a readability cleanup only. Showing and dismissing the loading dialog, and the network requests, must behave exactly as they do now.

In the charter-change fragment, a single `LoadingDialog2` field is named `loadingDialog9`. `initView` creates it with `R.style.progressDialog` and sets `setCanceledOnTouchOutside(false)`. It is shown in two places: just before `submitChange()` when the validation check passes, and before the price-change request goes out. It is dismissed in both Retrofit callbacks of the price request, in the catch block of the method that builds that request, and in both callbacks of `changeCustomOrder`. Every show and dismiss is guarded by a null check. The suffix 9 carries no meaning. It is the only loading dialog in the class, so the name tells a reader nothing.

The fix is a plain rename to `loadingDialog`. I considered going further, for example a helper such as `showLoading()`/`hideLoading()` to remove the repeated null-check blocks. That would change the method structure while the other files only get renames, so it would widen the review for no functional gain. I also considered renaming it to `progressDialog` to match the style resource. I prefer `loadingDialog` because it matches the `LoadingDialog2` type and the name the cancel-order activity is getting. The map screens keep a separate field that is already called `progressDialog`, and I am not touching it.

The same cleanup applies to the other screens. In the cancel-order activity, `progressDialog12` becomes `loadingDialog` and `presenter35` becomes `cancelOrderPresenter`. In the history and route-planning map activities, `presenter37` and `presenter39` both become `dataPresenter`. Each of these is a private field, so the rename stays inside its own class. I still need to search each file for leftover references, including any outside the hunks I am editing. The cancel-order activity creates its presenter in its setup code, and that reference has to move along with the rest.

On edge cases, the null guards must stay exactly as they are. `loadingDialog` is only assigned in `initView`, so a callback arriving before `initView` would otherwise throw. The exception handler also relies on the guard, because it dismisses the dialog without knowing whether it was ever shown. I also need to check that no local variable or parameter named `loadingDialog` shadows the field in the anonymous `Callback` classes. If one did, the callbacks would quietly dismiss the wrong object. I will also leave the comments about dialog lifecycle in place. They describe behaviour, not the old name, so they stay accurate.

I am not changing anything else. The request arguments built with `"" + value` still send a null field as the text "null", and that stays as it is. The `"网络错误"` toast and the validation toast stay the same. The rename should produce identical bytecode apart from the field names. Because these are private fields, nothing that depends on names, such as reflection or saved state, should break. I will still grep the project for the old identifiers to confirm no string-based lookup uses them.

No new unit test is really warranted for a rename, since compiling is the main check. If I add anything, it would be a Robolectric-style test around the price request in the fragment. It would check that the loading dialog is showing after the request is triggered and is dismissed after both `onResponse` and `onFailure`. That pins down the show/dismiss pairing the comments describe, and it will catch any future change that drops a dismiss while touching this code again.